The ad platform base class and its neighbours carry misspelled identifiers that make the code harder to read and search: the in-flight init flag, the config's media-id getter, a dialog's container parameter, and a couple of oddly named locals in the Vivo implementation. The exposure reports also pass each ad format's type tag as a bare string typed separately at every call site, so a typo there would silently misreport exposures. I want correctly spelled names throughout and the format tags taken from one shared definition per format, with no change to init behaviour or to the values reported.

PlatformAdCenter tracks an in-flight SDK init with a protected boolean, isInitIng. initGGSDK only starts when neither isInited() nor that flag is true; it sets the flag and then clears it on every terminal path: the platform onSuccess and onFail callbacks, and the fail branch of MADManager's init. initGGSDKWithoutServer ignores the flag but still clears it in both of its callbacks. The logic is sound. Only the name is awkward, so renaming it to isInitializing is a pure rename, and the two comments that mention the field need the new name too.

The exposure calls are the other smell. Rewarded video, splash, icon, banner, interstitial and native template each call MADManager.reportIaaExposure with a literal: "reward_video", "splash", "icon_ad", "banner", "inner", "custom". Each call already sits inside an anonymous implementation of that format's listener, so the listener type is the natural home for its tag. I'll point the calls at OnWkRewardVideoListener.REWARD, OnWkSplashAdListener.SPLASH, OnIconAdListener.FLAG, OnWkBannerAdListener.BANNER, OnWkInerAdListener.INNER and OnWkNativeTemplateAdListener.CUSTOM. Before I rely on them, I have to check that each constant exists and holds exactly the literal it replaces. If one is missing I'll add it with that exact value. The reporting side probably keys on these strings, so any drift would mislabel exposures.

I could instead gather private constants in PlatformAdCenter. But that keeps the tags in a place platform subclasses and callers don't naturally reach. Tying each tag to its listener means anything implementing a format can find it. The naming across those constants is uneven (FLAG beside REWARD and BANNER), and OnWkInerAdListener is spelled unusually. Renaming public listener types is a wider change than I want here, so I'll use them as they are. The comment above the reward exposure call still lists all six strings. It stays accurate as long as the constants hold those values.

The neighbouring renames belong to the same cleanup. WkAdServerConfig.getMidiaId becomes getMediaId, which backs the mediaId field. VivoGGSDK.initTargetGGSDK uses it twice, in the empty check that reports -1001 and when reading the id. Because it is a public method, I'll need to search the project for other callers and other platform subclasses. SplashDialog.onCreateView's parameter viewContaier becomes viewContainer. That doesn't depend on how the BaseDialog signature spells it, because Java doesn't bind on parameter names, so the override still holds. In VivoGGSDK, the interstitial AdParams locals become adParams and interstitialAdParams, replacing build and the capitalised InterstitialAdParams.

Because isInitializing is protected, any subclass that reads or writes isInitIng will stop compiling until it is updated. I'll grep every PlatformAdCenter subclass for the old name. A compile failure there is actually useful, since nothing can be left behind silently. The same goes for getMidiaId. The only risk that won't show up at compile time is a constant whose value differs from the literal it replaces.

For tests, the thing to pin down is that each format's onAdShow still calls reportIaaExposure with the right position id and the same tag string as before. A check per format, comparing the constant against the expected literal, is cheap and catches drift. On init, a test should confirm that a second initGGSDK call while one is pending is ignored, and that after onFail the flag is cleared so a retry goes through. VivoGGSDK should still report -1001 for an empty media id.